ConnectionCallbacks currently implements a project-local listener interface, ServiceClient.ConnectionListener. It should work directly with the Google Play services client's own connection callback contract, so it can be registered with a GMS client without a local adapter type in between.

Today ConnectionCallbacks implements ServiceClient.ConnectionListener and exposes onSuspended(int) and onConnected(Bundle). Suspension fails the future with a RuntimeException whose message is built from "onConnectionSuspended: " plus the cause code. On connect it tries to fetch the service, and a DeadObjectException fails the future instead. The problem is that a GMS client expects BaseGmsClient.BaseConnectionCallbacks, so this class can't be handed over as-is. I'll switch the implemented interface to that type and rename onSuspended to onConnectionSuspended to match its method. onConnected keeps its name and signature, and the future-completion logic stays unchanged.

Keeping the local ConnectionListener plus a bridging adapter would also work, but it adds a layer for no gain. Callers that construct ServiceClient with this listener, and any other ConnectionListener implementers, probably need updating, and that still needs a look. A test should check two things: that a suspension with a given code fails the future with that code in the message, and that a successful connect still completes the future with the service.